The debug logging path in SdkLogger is harder to read than it should be. A local called parentFile actually holds the log file itself, not its parent directory. An extra variable called content only copies msg. Both make the append-to-file logic confusing to anyone maintaining it. Part of a wider naming cleanup across the SDK, the wanted outcome is the same logging behaviour with clear, accurate names.

When logging is enabled, the method writes msg to Log.d. It then builds a File from SdkConstants.DEBUG_DIR plus the file name and ".log", creates the parent directories and the file if they are missing, and appends a timestamped line through a FileWriter in append mode. The variable holding that File is named parentFile, yet the code calls parentFile.getParentFile() to reach the directory. That reads as "the parent's parent" and invites mistakes. Separately, content is assigned from msg and used exactly once, in the builder, so it only adds indirection.

I'll rename parentFile to logFile everywhere it appears: the mkdirs check, the exists/createNewFile check, and the FileWriter constructor. I'll drop content and append msg directly. I'm keeping this a pure rename rather than restructuring the method, say by switching to try-with-resources or moving the directory handling, so the change stays behaviour-neutral and easy to review alongside the other renames, such as mSecurityServer, isLegal and udInfo.

Nothing else in the method should move. The date formatting, the output format "[dateTime] tag : msg", and the try/finally around the write all stay the same. Because these are locals, no callers are affected. A test only needs to confirm that the appended line format is unchanged.